The bet dialog refers to its theme, layout, highlight colour and loading message through raw numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they make the code hard to read. The dialog, and the other guess and match screens that do the same thing, should refer to resources by name so they keep pointing at the right theme, layout, colour and string.

In BetDialog the constructor passes a bare integer as the dialog theme and another as the content view. updateBalanceText colours the coin count with getColor on a numeric ID, and showLoading sets the LoadingDialog message from a numeric ID. These values are fixed at one build of the generated R class. Once the resource table shifts, they may point at a different style, layout or string, or at nothing, and nothing at compile time catches it. The findViewById calls already use R.id names, so the R class is reachable here. The fix is to swap each literal for its symbolic name: R.style.CommonDialog, R.layout.dialog_guess_bet, R.color.colorOrangeNotice and R.string.bet_successfully. The span bounds and the message text stay the same.

The same literals appear elsewhere, so I am replacing them too: VoteCallback's support-count string and network-error toast, the getContentLayoutResId overrides in GuessWebFragment, GuessTabsFragment and MatchGuessListFragment, and the MatchTab and GuessTab enum constants. The two enums need an import of com.mitanor.esgame.R. The names have to match the resources the numbers resolve to today. A test or manual check should confirm the dialog inflates with the right theme, the balance span shows the orange highlight, and the loading message reads correctly.